The data-access classes reach the main database in inconsistent ways. ResourceLogDao goes through static DbManager accessors, CourseResourceDao uses an inherited helper, and ResControlDao also goes through the static accessors. So there is no single connection the shared MainDbHolder base controls, and the DAOs are hard to point at a different database in tests. Every DAO built on that base should get its readable and writable handles from the connection the base provides. Row mapping should follow the mapper's current method name. Queries, deletes, inserts and transactions must behave exactly as they do now.

ResourceLogDao extends MainDbHolder but ignores whatever connection the base holds. Every method calls the static DbManager.getReadable() or DbManager.getWritable(): the constructor's DbRegistry.register call, the queries and deletes, the transactional insertAll and deleteResources, insert, updateResource, dropTable and clearNewTable. The ResControlDao code I'm touching does the same. CourseResourceDao already uses an instance, but through an inherited dbHelper. So the DAOs sharing one base reach the database two different ways. The base now exposes a dbManager instance with getReadableDatabase and getWritableDatabase, and I'm moving each DAO onto it.

The fix is to replace each static call with the matching instance call on dbManager and keep the read/write choice exactly as it is today. One alternative is to keep the static DbManager and have it delegate internally. That would leave the DAOs bound to a global, which is the thing I'm trying to get rid of. Another is to standardise on dbHelper. But the base is moving to dbManager, and CourseResourceDao is switching away from dbHelper too, so converging there would just create another round of edits later.

I'm not going to tidy up the odd choices while doing this. Some writes run against the readable handle: the cataid delete for "100000024" and "100000023", dropTable's DROP TABLE on the legacy table, and clearNewTable's DELETE FROM. The new-top query uses the writable handle. In SQLiteOpenHelper the readable and writable databases are usually the same object once the database opens writable, so I expect these to keep working. Even so, I map readable to readable and writable to writable so nothing shifts. The `db instanceof SQLiteDatabase` branches that pick NBSSQLiteInstrumentation over the plain calls stay exactly as they are.

Mapping is the second part. The mapper is now called through mapRow rather than map, so the cursor-to-ResourceLog conversions change with it. That covers the top-sign lookup, findResource, and the loop that collects up to count rows. ResControlDao's findByCataId changes the same way. The mapper class itself probably changed elsewhere, and I'll confirm mapRow has the same single-Cursor signature and the same column handling before relying on it.

There are a few ordering details. The constructor registers NewResourceLogTable under NEW_TABLE_NAME on every construction, before any migration copies rows in. That call now depends on dbManager being ready when super(context) returns, so I need to check that MainDbHolder's constructor sets it up. Otherwise the first getInstance call would fail with a null dbManager. Transactions in insertAll and deleteResources still begin and end on the single handle fetched at the top of each method, so the all-or-nothing behaviour stays. Other DAOs on the same base that I haven't opened yet probably need the same conversion, and a search for DbManager.getReadable, DbManager.getWritable, dbHelper and mapper.map across the project should find them.

A test should use an in-memory database injected through the base and check a few things. Construction registers the new table. The 200-row user query comes back newest update_time first. findResource and the top-sign lookup map rows correctly. insertAll and deleteResources commit everything or nothing. hasLegacyTable tells the two schemas apart. queryAll followed by dropTable reads and then removes the legacy table. A test that fails when the static DbManager is left uninitialised would also catch any call site the conversion missed.